The Q&A search results fragment has two problems. Its `@Route` annotation carries no path, so ARouter cannot register or reach it. Its dark overlay under the filter drop-down also needs to dim the results and swallow taps while the drop-down is open. The fragment should be routable by a proper path, and the overlay should behave that way.

QAndASearchFragment is annotated with a bare `@Route`. ARouter needs a path to register a destination, so I give it "/community/QAndASearchFragment", matching the group-first scheme used for the other community routes such as "/community/ArticleListActivity". The fragment also wires the FilterView's IFilterViewState callbacks to `binding.maskView.showMask()` and `hideMask()`.

I want a real overlay here, so I'm pointing those calls at `binding.alphaMaskLayout`, a FrameLayout that adds its own translucent, clickable child on top of the inflated content. showMask fades it in over 200 ms, and hideMask cancels the animation and sets it to GONE. That way a quick close during the fade still leaves the mask hidden. Wrapping the results gives the mask exactly their bounds rather than letting a sibling view guess them.

The fragment layout has to use the new layout with that id so that the generated binding field exists. That layout still needs a look. A test should check that opening the filter makes the mask visible and that it blocks taps on the list. Closing the filter, including mid-animation, should leave the mask GONE.